The session results coroutine launchers no longer build against the current project layout. Their imports still point at old helper packages and at the old core Result type. The session fetch launcher has to compile again so that a successful fetch still caches the session and reports it to observers.

The session fetch launcher imports currentValue from app.extensions, ServiceLocator from app.shared, and isSuccess from app.utils. It also casts a successful result to com.garvovel.core.base.Result.Success. The other launchers for user, recommendations and WelteRio are moving to app.util, app.resource and app.di, and WelteRioLoadLauncher already matches on app.resource.Success. So I am pointing this file at the same homes and casting to app.resource.Success instead of the core Result. I am keeping the cast itself rather than switching to a typed `when` on Success, because its comment says a successful fetch is assumed to hold one Session, and I want the same behaviour. One edge case remains: if data is not a Session, the cast still throws.

This only works if the rest of the code agrees. ServiceLocator.getInstance() has to expose cacheSession, which DataController now provides through putSession. The view model has to make fetchSessionByIdUseCase and sessionResult public. I still need to check that app.resource.isSuccess and Success accept what execute returns. A test should check that a successful fetch caches the session before sessionResult is posted, and that a failed fetch caches nothing.